The confirm-purchase screen has no working handler for the "start purchase" result. The result handler has no branch for that screen and no way to build one for a ConfirmPurchaseFragment, so a confirmed purchase never reaches the purchase worker. Nothing decides whether a password is needed first either. The wanted behaviour: when the price in whole units is above the user's payment limit and no password has been given, the user is asked for the password. Otherwise a progress dialog appears and the purchase starts. Late results after leaving the screen are ignored, and duplicate progress dialogs are avoided.

Today `FragmentResultHandler` dispatches `onSuccess` on `this.type`, and its handling starts at case 1. There is no case 0, and no constructor that takes a `ConfirmPurchaseFragment`. The Kotlin helpers describe `StartPurchaseCallback` as "FragmentResultHandler type 0", so the purchase start has nowhere to land. I will add a constructor that sets `type = 0` and stores the context and fragment. It follows the pattern of the `ViewPickupCodeFragment` one: request code 4046 instead of 4048, and the same trailing 224. I will also add a `case 0` that consumes a `PaymentLimit` payload.

The branch first checks `InfoPageUiKt.isFragmentReady`, the same guard `FragmentUpdateTask` mode 0 uses, so a result arriving after the user has left starts nothing. Next it decides whether authentication is needed. A payment step counts as succeeded when `purchaseInfo.paymentInput` is non-null and `getConfirmed()` is true. If it has not succeeded, the selected method is not `PaymentMethodType.FREE`, and `getPrice(details).priceCent / 100` exceeds `payload.userLimit`, the code checks `credentials`. When those are null or the password is empty, the payment button is re-enabled so the user can retry, and the auth dialog is shown before returning. A null `methodOfPayment`, or a method whose `isSelectable()` is null, is treated as not free. I want the more cautious path there.

The comparison is integer division followed by a strict greater-than. So 25099 cents becomes 250 and does not exceed a limit of 250, while 25100 becomes 251 and does. I keep this whole-unit comparison on purpose rather than comparing cents against a scaled limit. The branch also checks `BackupSupport.isLoggedIn` before the dialog. Right now both outcomes call `displayAuthDialog`, so the check has no visible effect yet. I'll leave that explicit so it is easy to see.

If no auth is needed, I look up an existing dialog with `TicketService.findProgressDialog` on the parent fragment manager. A new progress dialog is shown only when none exists, so a repeated result does not stack dialogs. The message is `dialog_creating_order_message` in two cases: when the payment step already succeeded, or when the method is an `AppPaymentMethod` with a pending, unconfirmed input. Otherwise it is `dialog_complete_order_message`. Then `startTicketPurchaseWorker` gets an intent with three extras: the trace id under "t", the order id under `PurchaseOrder.EXTRA_KEY` (only when the payment step succeeded, otherwise null), and the whole request as a bundle under "d" via `PurchaseOrder.INSTANCE.toBundle`. The worker probably rebuilds the request from that bundle, which needs a look on the worker side.

This needs new imports for `PaymentResult`, `PaymentLimit`, `PaymentInputRequest`, `BackupSupport`, `PurchaseOrder`, `AppPaymentMethod`, `PaymentMethodType` and `PurchaseRequest`. I chose this over a separate Kotlin callback class because the Kotlin side is already being reduced to factory functions over these Java handlers. `LastUsedPaymentCallback` now returns a `FragmentUpdateTask` and `PurchaseStepCallback` returns a `ConfirmPurchaseCallback2`. `StartPurchaseCallback` should likewise just construct this handler. The fragment also has to expose `enableMethodOfPaymentBtn`, `displayAuthDialog` and `startTicketPurchaseWorker`, which probably still needs checking.

Tests should cover several cases. The 25099-against-250 boundary must start the worker, and 25100 must ask for the password. A FREE method or a confirmed payment input must skip auth regardless of price. Credentials with a non-empty password must proceed. An existing progress dialog must not be duplicated. The order-id extra must be null unless the input is confirmed. A not-ready fragment must do nothing.